The weekly blood-pressure query drops readings taken on the seventh day of the week, so weekly views and summaries are missing a day's data. The week should cover all seven days from the start date, across month and year ends, and nothing from the following day.

Right now the method builds `endDate` by adding six days to `startDate` and formatting it as year-month-day. It then queries with `between(startDate, endDate)`, which is inclusive on both ends. `TestMomentTime` is probably stored as a string that includes the time of day. If so, a reading late on the seventh day sorts after the bare `endDate` string and is left out, so the last day of the week is effectively missing. One option is to append an end-of-day time to `endDate`, but that depends on the exact stored format. I would rather use a half-open range: add seven days, so `endDate` is the first day after the week, and filter with `ge(startDate)` and `lt(endDate)`. This covers any time on the seventh day and nothing on the eighth.

Calendar still handles the rollover across month and year ends, and I'll update the comment to say that `endDate` is excluded. A test should cover a reading at midnight on the start day, a late reading on the seventh day (included), and a reading at midnight on the eighth day (excluded). It should also include a week that crosses a year boundary.